The ring-state video call screen is hard to read and maintain because many of its names are unclear or misleading. The factory that builds the fragment in the RING state is called as if it finished with an error. Several overrides use names that do not match what the live-room view contract now calls them. Library calls for the countdown, account lookup, toast and avatar loading go through one-letter names that say nothing. The screen should keep its current behaviour exactly, but every name it uses or exposes should say what it does and agree with the renamed view contract.

Today this fragment works, but reading it is guesswork. The static factory `finishWithError(String callId)` only puts `ConverState.RING` under "EXTRA_CONVER_STATE" and the call id under "callid". Its own doc comment has to add "despite its name". The fields and anonymous classes use one-letter types such as `io.reactivex.disposables.b`, `io.reactivex.b.f` and `io.reactivex.observers.b`, and chains like `.b(...).a(...).c(...)`. Nobody can tell which one is `subscribeOn` and which is `observeOn` without looking it up. The Glide target, the toast call `LBEToast.a` and `LiveHelper.setAnchorStatus2` have the same problem.

The stronger push comes from the live-room view contract. Its methods are being renamed to say what they mean. `setPosition` becomes `onBalanceInsufficient`, `getSelectedIndex` becomes `getStreamMode`, `selectUser` becomes `startCountDown`, and `setUserMuted` becomes `onCoinsUpdated`. `getItemCount` becomes `getCodecMode`, `containsUrl` becomes `isTargetSid`, and `setCallback` becomes `restoreFloatView`. The fragment's overrides `getBottomMode`, `getRingMode`, `onCountChanged`, `onTimeTick`, `onUserMuted` and `onChatMessage` have to line up with the new names. The same goes for the helpers it calls, `isUrlPending` and `setResponseCallback`. If they don't, the `@Override` annotations stop compiling, or worse, the methods quietly become unrelated ones. So I rename them all to match: `getCodecMode`, `getStreamMode`, `onBalanceInsufficient`, `startCountDown`, `onCoinsUpdated`, `addMessage`, `isTargetSid` and `restoreFloatView`. `showPropIcon` becomes `showNoticeThen` to match the base class.

I could keep the old factory name and just add a better-named alias. That would leave two entry points and keep the misleading one alive, so I rename it to `newInstance` and drop the "despite its name" remark. For the library calls I use the public names. These are `Disposable`, `Consumer`, `Observable.intervalRange`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(DisposableObserver)`, Glide's `SimpleTarget.onResourceReady` with `Transition`, and `LBEToast.makeText`. A sibling countdown view is being spelled out this way too, so the code base stays consistent.

Behaviour must not move. The countdown still emits from 0 for 10 values, one per second, on the io scheduler, observed on the main thread. It is still disposed before restarting, so sending a new prop does not start a second timer. `stopConversation` still passes `false` up and sets the anchor status to idle, as `onDestroy` does. The timeout and local_timeout reasons still pick `R.string.xx` and the others `R.string.xs`. One edge case needs care in `addMessage`. It must still skip `MediaMessage`, forward everything else to `super.addMessage`, and only clear the callback and reset the countdown when a `TranslatableMessage` url matches the target sid. Renaming the superclass method means the super call has to be renamed too, or it fails to compile.

Outside this file, every caller of `finishWithError` needs a look and a switch to `newInstance`. The base fragment's `addMessage`, `isTargetSid`, `restoreFloatView`, `showNoticeThen`, `getCodecMode` and `getStreamMode` must exist under those names. `LiveHelper.setAnchorStatus` and `LBEToast.makeText` also have to resolve. The other fragments implementing the same contract, such as the one for the CALL state, probably need the same override renames.

A test should pin down three things. First, that `newInstance` puts RING and the given call id into the arguments. Second, that the fragment still satisfies the view contract, with the stream and codec mode getters returning 0. Third, that only a translatable message with a matching sid stops the countdown, while media messages are ignored. A compile of the whole module is the first real check, since most risk here is a missed rename.